The text fields in the add-builder dialog carry no visible labels, so users cannot tell which box is for the public key, which for the username and which for the repository. The fields should show labels. The builder tests should also find each field by its label rather than by its position on screen, because position-based lookups break silently whenever fields are reordered or added.

Right now the add-builder dialog builds each field through TypedOutlinedTextFieldWithError. That helper passes no label to OutlinedTextField, so the fields are just bare boxes. The label composables for public key, username and repository already exist as `lambda-10`, `lambda-11` and `lambda-12`, but nothing reaches them to the fields. I'll add a label parameter to the helper and forward it to OutlinedTextField. AddBuilderDialogContent can then pass the matching lambda to each field. Those three lambdas become plain `@Composable () -> Unit` values so they fit the new parameter type. The disabled codeberg field below them probably needs a look too.

In BuilderSceneTest, addBuilder and addChecksTheKeyThenStoresTheBuilderForLaterStarts currently grab `onAllNodes(hasSetTextAction())` and index into it. That depends on field order and says nothing about which field is which. Once labels exist, a small field(label) helper that matches hasSetTextAction and hasText(label) is clearer and sturdier. The test should check that "Public key", "Username" and "Repository" each resolve to an editable node, since that assertion is what pins the labels in place. The test also keeps its existing checks: the invalid-key message, the disabled add button and the derived repository URL.